The device API class in videoapi is named DeviceUnbindApi even though it handles every device call: time zone, SD card, alarm settings, naming and restarts as well as unbinding. ApiClient also exposes it through two getters that do the same thing. The name should match its scope, with one clear accessor, so callers aren't misled.

Right now TimeSettingsFragment stores its client in a field typed videoapi.DeviceUnbindApi. In both the time zone query path and the config path it fetches that client through ApiClient.getInstance().getApi(). ApiClient holds a single DeviceUnbindApi instance and returns it from both getApi() and getDeviceApi(). The second getter is documented as making the same device calls as the first. So the duplication is pure redundancy, and the class name only describes one of the many operations it serves. I'll rename the class to DeviceApi and keep getDeviceApi() as the single accessor, since its name already fits. I'll drop getApi() rather than keep it as an alias, because an alias would preserve the ambiguity I'm trying to remove.

Because getApi() disappears, every caller has to move over. That means this fragment's field and its two assignments, plus DeviceListFragment, NewEditDeviceFragment and probably other users that still need a check. The callback interfaces' doc comments that name DeviceUnbindApi methods should also be updated. Behaviour doesn't change: it is the same singleton instance and the same methods. The main check is that the project compiles with no remaining references to getApi() or DeviceUnbindApi. The time zone query and config flows should still deliver their callbacks to the fragment.